The example jobs each define their own copies of the same small helpers: one builds a row from name/value pairs, others parse a day or a date-time in the host's zone. The tests reach into one area's job class for them. The copies should not drift apart. Each helper should live in one shared place.

In WtesJobs, row(Object...) builds a DynamicObject by setting each even-indexed key to the value after it. WtssJobs has the same row. WtomWtamWtabmWtisJobs has it under the name dyn, plus an at parser. WtssJobs and WtpJobs each carry a day helper, and the WtbsTest class has a private at. The wtis test even imports dyn and at from an area's job class. HostExample already plays the host for every job, so that is the natural home for row, day and at. Every caller then static-imports from it. I don't want to pick one area class as the owner, because that makes other areas depend on it.

In this file I delete row, add the static import, and drop the DynamicObject import. Nothing else here seems to use that type, but I still need to check. WtpJobs' day goes through HRDateTimeUtils.localDate2Date rather than atStartOfDay in the system zone, so I should confirm the two agree before merging them. A test should check that row with an odd-length argument list still fails as before, and that existing job output does not change.